The click listeners in the webTrash screens all call a shared helper in com.anythink.basead.webtemplet whose class and methods have names that say nothing: m_2 with s, t, d, e, c, f, C and D. To learn what a click does, for example whether it scales the view or only builds an Intent, a reader has to open the helper every time. We want the helper and its methods to have names that state their purpose, and every caller, including TrashHostClickListener, to use those names. Behaviour must not change at all.

Right now TrashHostClickListener imports com.anythink.basead.webtemplet.m_2 and calls four of its methods. m_2.s(target, scale, scale, 769L) and a second call with scaleX, scaleY and 708L take a view, two floats and a duration, so they look like a scale animation. m_2.t(target, duration, alpha) takes a view, a duration and an alpha value, so it looks like a fade. m_2.d(first, text, last) takes a char, a string and a char, and m_2.e(532, 246, 532) takes three ints. Both of those return an Intent, and the listener then retargets it with setClassName before starting the activity. None of the names tell the reader any of this.

I want the names to carry the meaning, so the helper becomes ListenerAnimHelper. The methods become scaleView, fadeView, newIntentAfterReplace, newIntentAfterMax and newIntent, plus translateView, translateViewIntent and rotateView for the calls in other listeners. The argument shapes point to these names. d's arguments look like the inputs to a character replace, e's three ints look like a max, and f returns an Intent after moving a view. I could have added comments at each call site. But there are many callers spread over many listeners, so renaming once at the source is cheaper and cannot drift out of date. Keeping m_2 as a deprecated alias that forwards to the new class would leave two names for the same thing. Nothing outside this package probably depends on it, though I should check before I delete it.

This is a pure rename. Argument order, values and types stay exactly as they are: the floats, the durations 769L, 708L and 900L, the chars, the long strings and the ints 532, 246, 532. So the behaviour of each case should not change. Two things need care. First, fadeView keeps the order (view, duration, alpha), while scaleView keeps (view, x, y, duration). I must not reorder parameters while renaming, or a long could silently end up where a float belongs. Second, C and D are different methods from c and d, so they must map to different new names: C becomes translateView, D becomes rotateView, c becomes newIntent and d becomes newIntentAfterReplace.

Every file that imports m_2 has to change together with the helper class itself. That includes ClickActionListener, LaunchTransitionClickListener, ActionClickListener14 and ActionClickListener18, and probably more that I still need to find with a project-wide search. Otherwise the build breaks on the missing class. The compiler will catch any call site I miss. It will not catch a name that maps to the wrong method when both methods share a signature, so I should compare each mapping against the helper's method bodies.

Tests should pin down that nothing changes. For each renamed method, call it with fixed inputs and compare the result with what the old method returned for the same inputs. That means the Intent it returns, and, for the view methods, the animation properties or end state set on a test View. A compile check across all listeners confirms that no reference to m_2 is left.